Click handlers in this UI helper code are declared with a project-local zero-argument function type, ZeroArgFunction. The rest of the Compose-facing code, and the Kotlin runtime it interoperates with, uses the standard Kotlin zero-argument function type. Callers that already hold a standard lambda therefore cannot pass it to these composables without going through an adapter or cast. I want the public composables here and their internal click wiring to accept and use the standard Kotlin Function0 type, matching the neighbouring helper files, so handlers flow through without conversion.

Today every click-related parameter and local in this helper class is typed as ZeroArgFunction. FilterChipPrimary, FilterChipSecondary and SelectableChip take it as their first parameter, and SettingsRow takes it as its trailing onClick. Inside the bodies, values pulled out of composer memory are cast to ZeroArgFunction before they reach the clickable modifier or MediaComposables.playButton. Those values are the remembered LambdaWrapper, ComposedAction and ClickLambda instances. The rest of the logic, including the restart groups, changed-flag checks and remember blocks, does not depend on the function type. The type only appears in signatures, local declarations and casts.

The need comes from interop. Compose and Kotlin lambdas use kotlin.jvm.functions.Function0. The neighbouring files that call into these helpers are moving to Function0 in the same step: TemplateHelpers for TitleSection, DismissButton and SettingsSection, VideoCardUiKt, ClickableButtonContent, and MusicVideoSection, which imports kotlin.jvm.functions.Function0 explicitly. If this file stays on ZeroArgFunction, those callers would hand a Function0 to a parameter expecting another type and the code would not compile. Moving everything together keeps the call graph consistent.

I could keep ZeroArgFunction and make it extend Function0, or add overloads that adapt one to the other. That would leave two names for the same concept and would probably add dispatch ambiguity where a lambda fits both. Replacing the type outright is simpler, and it is what the other files are doing. I also keep the parameter name zeroArgFunction in the chip signatures. Renaming it would only add noise, since parameter names carry no weight for Java callers.

The casts of remembered values need care. LambdaWrapper, ComposedAction and ClickLambda are cast to Function0 now. That cast only succeeds at runtime if those classes actually implement Function0, presumably through a lambda base type. I still need to check each of them, because a leftover ZeroArgFunction-only implementation would compile and then throw ClassCastException on first composition. The same goes for what androidx.compose.foundation.a.e and a.f expect as their click parameter. They should already take Function0, which is likely why the casts existed at all. I also need to look for an import: if this file does not already import kotlin.jvm.functions.Function0 or sit where it resolves, I have to add one, as MusicVideoSection does.

Other files change too. Every caller of FilterChipPrimary, FilterChipSecondary, SelectableChip and SettingsRow has to pass a Function0, and I need to search for any remaining ZeroArgFunction references. Once nothing uses ZeroArgFunction, it may be removable, but I will only delete it after checking that no other module still uses it.

For testing, a compose UI test per helper should render the chip or settings row and perform a click. It should assert that the supplied Kotlin lambda runs exactly once. It also needs to recompose with the same handler and confirm that the remembered wrapper is reused and no cast failure occurs. For the play-button path, a test should click the play button and check that onPlay receives the playButtonItem through the remembered action. A compile-level check that the callers in the other files build against the new signatures covers the rest.